The store network code no longer compiles. The event tracker and the network-availability helper have moved to new packages, and the network helper's check now goes by a different name. The advertising-id accessor on ActivityLauncher2 no longer takes a context. This file still imports the old locations and calls the old signatures, so it and the modules that load store data break the build. It should follow the current APIs without changing how store modules are requested or when network access is attempted.

Right now StoreNetUtil imports EventTracker from background.stats and AvailabilityChecker from background.util. It calls AvailabilityChecker.isNetworkAvailable(context) before submitting work to the executor, both in the module loading path and in loadDefaultModuleData. When it builds the request header it passes context into ActivityLauncher2.getAdvertisingId. Several other classes across the codebase are being moved to background.EventLogger.EventTracker, and the availability helper now sits in background.availability with isAvailable(context). Its logic is an active, connected NetworkInfo, with a null-check on the ConnectivityManager. The ad manager already calls ActivityLauncher2.getAdvertisingId() with no arguments, which probably means the context-taking overload no longer exists.

The fix is mechanical. I point both imports at the new packages, swap isNetworkAvailable for isAvailable at the two guarded call sites, and drop the context argument from the gadid header entry. I keep the positive check rather than rewriting the guards around isUnavailable, because the branches are already written as "if available, submit", and inverting them only adds churn. The ModuleDataCallback import stays where it is, since it still lives in background.util. The aid and uid header fields keep using getDeviceId().

There are no new edge cases. Offline behavior is the same as long as the new helper matches the old one's semantics, and that is worth a quick look. A test should mock connectivity. It should check that neither loader submits to the executor when there is no connected network and that both do when there is one. It should also check that the phead "gadid" field is populated from the no-arg accessor.